Several names in the preferences class say the wrong thing, and that makes the code harder to read. The notifications setter takes a parameter named after left-hand orientation. The default-selector setter calls its flag "copied" when the preference is about being "updated". The visible-selectors getter keeps a JSON string in a variable called `type`, and the category saver calls a position `type`. The badges setter uses a throwaway local. These should be cleaned up so each name matches what it holds. Behaviour, stored keys and the public method signatures must stay exactly as they are.

The preferences class wraps `sharedPreferences` with typed getters and setters. Several of them carry names that look copied from neighbouring methods. `setNotifications(boolean leftHandOrientation)` writes to the `NOTIFICATIONS` key. `setDefaultSelectorUpdated(boolean defaultSelectorCopied)` writes to `DEFAULT_SELECTOR_UPDATED`. `getVisibleSelectors` reads the `INVISIBLE_SELECTORS_ITEMS` string into a local called `type`, checks it for emptiness, and hands it to Gson as JSON. `saveCategory(int index, int type)` stores an int under `CATEGORY + index`. None of these is a bug, but each one pushes a reader to reread the body and check whether the wrong value is being passed.

I rename each of them to what it actually is: `notifications`, `defaultSelectorUpdated`, `json`, and `position`. I'm fairly sure the category value is an index into a list of choices, but the callers still need a look to confirm it. In `setBadges` I inline the Gson `toJson` call straight into `setProperty`, because the local adds nothing. I deliberately leave the method names, key constants, and the fallback to `new VisibleSelectors(null)` when the stored string is empty untouched. Parameter and local names don't affect callers, so no call sites need to change. Renaming a public method would force edits elsewhere, and that is a separate decision.

This sits alongside similar tidy-ups in other classes, such as fixing the misspelled `GeItemType` and `coutryCodes` in the settings screen. Those touch no preference logic. Because nothing observable changes, there is no new behaviour to test. The useful check is that stored values round-trip as before: toggling notifications still reads back the same value through `getNotifications`, badges serialise to and from the same JSON, and an empty selector entry still produces the default object. It is also worth confirming that the project still compiles.